PersistenceInteractor is out of step with the code around it. Its custom-category change signal is typed and driven through short, unclear names instead of the standard kotlinx.coroutines flow types the rest of the project now uses. It calls a theme method on SRColors under an old name. Its category update method, and the copy call inside it, use an old shape. As a result it no longer fits its neighbours. It should build and expose the same behaviour through the real coroutine and model APIs, so callers and collectors keep working unchanged.

Today the class holds two fields for custom-category changes. One is a private writable flow of type ew3, created by ku2.e(1, 1, j80.DROP_OLDEST). The other is a private read-only oe5, built by wrapping that flow in vq4 after a cast to re5. Every write path emits ne6.a into the writable flow through a method called q. Those paths are addCustomCategory, upsertCustomCategory and the method that removes CUSTOM_CATEGORY_HOLDER. setTheme and getTheme each push the chosen CurrentTheme into srColors through applyTheme. The short type names give no hint of what they are. Nearby code has already moved on: vq4 now delegates to a kotlinx SharedFlow, and SlotPool passes BufferOverflow.DROP_OLDEST. So this file has to move to the same vocabulary or it stops lining up.

The need is consistency, not new behaviour. I am swapping ew3 for MutableSharedFlow, oe5 and re5 for SharedFlow, and j80 for BufferOverflow. I am also calling tryEmit where q was used, which is what a MutableSharedFlow offers for a non-suspending emit. Both old imports collapse onto SharedFlow, so one import becomes redundant, but importing the same type twice is allowed. The vq4 cast becomes a cast to SharedFlow. That matches its constructor and is trivially valid, because a MutableSharedFlow is a SharedFlow. The ku2.e arguments keep their meaning. They probably stand for replay 1, extra buffer 1 and drop-oldest.

I could instead expose the mutable flow directly and drop vq4. That would let outsiders emit into it and break the read-only contract the comments describe. Keeping vq4 as the read-only view preserves that contract. For SRColors, I call setCurrentSelectedTheme in both theme methods instead of keeping an applyTheme alias somewhere. That way there is a single name for the operation. The THEME_KEY ordinal storage and the lookup through CurrentTheme.getEntries stay as they are.

The update method becomes saveCustomCategory. I change the comment in addCustomCategory that names it so the remark about duplicate ids still points at the right method. Inside it, copyWith becomes an instance call on existing, taking the five values from updatedCategory. In the branch where that call runs, a match has been found, so existing should be non-null there. Still, I want to re-read the loop to confirm it is assigned before the set. In getTeamPlayerNames, the empty fallback ar1.X is declared as a List. That fits the method's return type and what the code returns. ar1.X is probably an empty-list singleton. Any caller of upsertCustomCategory, and any code depending on oe5 from getCustomCategoriesChanged, needs a look and an update.

On edge cases: with drop-oldest overflow, tryEmit should never report failure, so emissions are not silently lost the way they could be with a suspending buffer. A late collector still gets the last signal through replay. The signal goes out after apply, whose in-memory update is immediate, so a collector that calls getCustomCategories sees the new list. That ordering must not change.

Tests should pin a few things down. setTheme and getTheme should both leave srColors on the chosen theme. addCustomCategory, saveCustomCategory and the clearing method should each cause one signal on getCustomCategoriesChanged. saveCustomCategory should emit on both the replace path and the add path. It should replace only the first category with a matching id and keep that entry's other fields. When no id matches, it should append. getTeamPlayerNames should return an empty list when nothing was ever saved.